The redirect to the account screen, triggered when a response fails the auth check, passes its four transition animations by parameter name. That ties it to the router's current parameter names. The router's transition API is being reworked, and this call must keep compiling while showing the same bottom-in and sink animations.

When the auth check fails, it clears the cached `USER_TOKEN` and routes to `AccountActivity`. It calls `transition` with named arguments `enter`, `exit`, `popEnter` and `popExit`, then `startForResult`. The router's `transition` declaration is changing elsewhere, probably with renamed parameters or a form where Kotlin named arguments no longer resolve. Named arguments stop compiling as soon as the names differ. The simplest fix that keeps the behaviour is to pass the same four animation resources by position, in the same order: `act_bottom_in`, `act_sink_bottom_out`, `act_sink_bottom_in`, `act_bottom_out`.

The risk with positional arguments is ordering. I still need to confirm the new declaration keeps enter, exit, pop-enter, pop-exit in that order, or the animations swap without any compiler error. Other callers of `transition` that use named arguments probably need the same treatment, so I will search for them. A test or manual check should confirm that an expired token still opens the account screen for result with the account screen sliding in from the bottom, and that the reverse animations play on return.